The schedule card code still uses Java-style helpers that the domain and listener packages are moving away from. The remaining-days text for a med is fetched through a getter-style function, and the habit icon on a schedule card is wired to a listener class that is being renamed. Both call sites need to follow the reworked names so the card keeps compiling. Nothing the user sees should change: the habit icon still responds to taps, and the remaining-days label shows or hides exactly as it does now.

Right now the card's habit branch updates `medIconLayout`, sets its click handler to `ScheduleHabitClickListener(this, minorOccurrence as Habit)`, uppercases the name and hides the quantity and doses-remaining views. The med branch calls `(minorOccurrence as Med).getDaysRemainingText()`. If the result is non-empty per `TextUtils.isEmpty`, it goes into `dosesRemainingView`. The remaining-days helper takes no arguments and only builds a string, so in Kotlin it fits better as an extension property on the `com.lorvarex.domain.interfaces` types. The habit listener is being renamed in `app.listeners.cards`, next to `ScheduleCardClickListener`.

I am updating the import and call sites rather than keeping a deprecated function alias. An alias would leave two names for the same thing, and the other callers are being moved in the same pass anyway. `ReminderListAdapter` reads the text through `Consumed` rather than `Med`. It also stops going through `CommonUtils.newBuilderTwoStrings` and uses the top-level function, so the utility object is probably being flattened too. Before switching I still need to check that the renamed listener's constructor takes the same (card view, Habit) pair. I also need to check that no other class still imports the old helper or listener names.

Behaviour must not move. The `Med` cast stays inside the non-Habit branch. Empty text must still leave the doses-remaining view unset in that check. The habit branch must still hide quantity and doses-remaining. A test should pin down two things. First, a med with remaining days shows the same label text as before, and a med without it produces empty text. Second, tapping the habit icon still triggers the habit action for the right `Habit` instance.